After a doctor logs in with the verification code, the push service never learns who they are. No account is tied to the device, so notifications cannot be sent to a particular doctor. Logging in should register the doctor's account and a per-device alias with the push service, and logging out should clear them again.

Today loginSuccess in VerifyLoginActivity saves the Doctor through AccountManager.saveUserInfo, opens MainActivity and finishes. Nothing is passed to the Ali cloud push service, so its account and alias stay empty. The server can then only target the device, not the logged-in doctor. The logout test expects the account to equal the doc flow (for example "D0001") and the aliases to contain AppUtils.getUniqueId() while logged in. After logout it expects the account to be null and that alias to be gone.

I'll bind right after saveUserInfo so getDocFlow returns the new doctor's flow. I'll go through MyApplication helpers (aliPushBindAccount, aliPushAddAlias) rather than calling PushServiceFactory here. That keeps push handling in one place, and it probably copes with the case where the SDK was never started because privacy consent is missing. The logout path in settings also has to unbind the account and remove the alias, and that code still needs a look. The test should check the bound account and alias after login and that both are cleared after logout.